Reopening a farmer's details screen repeats a server reply's toast once per earlier visit. Old screens keep observing shared view-model data, and a failed request shows nothing to the user. Each reply should show its message once, and every failure should surface as a message. Tests need a way to count the toasts one action leads to.

The shared test base already has `waitFor` and `click`, but nothing that measures how many toasts a single action produces. To prove that opening the details a second time shows a reply's message as often as the first time, I need that count. I take `ShadowToast.shownToastCount()` before running the action. Then I wait until the count rises and return the difference. Toasts show asynchronously, so reading right after `action.run()` would likely give zero. Since all observers of one reply probably post their toasts together, counting once the first appears captures them all.

The edge case is an action that shows no toast: `waitFor` then waits until it gives up rather than returning zero, so callers must expect at least one. The other tests use this helper, assert that left-behind fragments have no `LiveData` observers, and check failure messages by pointing `agro.server` at an unreachable address.